When the app locates the user and the address lacks a part, such as a district, the saved province, city or county keeps the part from the previous pick. The result is a place that mixes two locations. Each located address should fully replace the saved place, with any missing part stored as empty.

Right now the callback copies the resolved parts onto ctx and saves each of province, city and county only when it is non-empty. A null sub-locality therefore leaves whatever was saved before. The field naming is unclear: ctx.keyword carries the province, ctx.province the city, and ctx.city the county. I keep that mapping exactly when I call saveProvince, saveCity and saveCounty. I will save all three every time and turn a null into "" with Objects.toString. Simply dropping the checks could hand null to the settings, and an empty string matches what the other pickers will hold.

The same keep-if-empty pattern exists in AddFriendDialog's area handler and in GeocodeListener for WeatherListDialog, so I will fix those too. The friend dialog should also take lon and lat from the area. A test should locate once at 锦江区 and then at a spot where the geocoder names no district. It should check that the district comes back empty, not still 锦江区. It should also check that picking preset 北京 after 成都 gives ",北京,".